The login tests still drive the SDK through the old TwuiEntrance facade. The public entry point the game calls is TwEntrance, with loginAuth taking the place of setLoginInfo. Because of this, the suite checks an entry point that games don't use. Session handling should be exercised through TwEntrance. That covers handing over the login auth after the first login, logging out, and opening the PC QR scan, so the tests match what integrators actually call.

SessionTest does three things through TwuiEntrance. It hands the post-login auth to the SDK with setLoginInfo, built as a LoginAuthBean from the result's user id, timestamp, sign, session token and event. It logs out with a LogoutListener. It opens the scan flow for the PC QR code. The rest of the suite is moving to TwEntrance. LoginTestSupport now calls TwEntrance.init and then waits until AppInfo.getConfig(host, "login", Login.class) is non-null. ManageTest uses TwEntrance.loginAuth and startAccountManager. If SessionTest stays on the old facade, it tests a different path from its siblings and probably stops compiling once TwuiEntrance goes away.

The fix is a mechanical switch. I import com.dalvevo.tw.TwEntrance, replace setLoginInfo with loginAuth using the same bean arguments, and call logout and openScan on TwEntrance with the same host and listener. I'm not adding a compatibility shim that keeps TwuiEntrance alive. That would keep testing the wrong entry point. The assertions stay as they are. The logout test should still confirm that onLogoutSucceed fires and that the next login shows the home page. The scan test should still confirm that the held QR code logs in as the registered account's userId. loginAuth takes the same host and LoginAuthBean arguments as setLoginInfo did. So the session token and event still go into the same bean fields.